Both revenue-reporting tests in this test class install their own watcher in place of the app's analytics service and put the real one back only near the end. If a test throws before that point, for example while the activity is being built or the main looper is being driven, the watcher stays installed and can affect later tests in the same run. Both tests also repeat the same setup code. I want the real analytics service put back after every test, whether it passes or fails, and the shared watching setup written once so new revenue tests are simple to add.

Right now each test method does all of its own preparation. It sets the application context on AppContextHolder, initializes MMKV, saves the current XYUserBehaviorService from UserBehaviorServiceHolder, and swaps in a dynamic proxy. The proxy copies the parameters of any onKVEvent call named "Ad_Impression_Revenue" into an AtomicReference and forwards every call to the saved service. Each test then triggers its ad flow, polls the main looper until the reference is filled, assigns the saved service back to UserBehaviorServiceHolder.userBehaviorService, and only then runs its assertions.

The restore happens before the assertions, so an assertion failure does not leave the proxy behind. What does leave it behind is any exception thrown earlier. shownBannerRevenueIsReported declares throws Exception, calls Thread.sleep inside its polling loop, and builds and drives an activity. admobRewardRevenueReportsCurrencyAndResponseId builds a FragmentActivity and works with WatermarkAdHelperImpl. If anything in those steps throws, the restore line never runs, and the static holder keeps a proxy that points at a captured service and fills a reference nobody reads. Any later test that reads the holder gets that proxy. The proxy code and the context and MMKV setup are also copied almost word for word between the two methods.

I could wrap each test body in try/finally. That fixes the leak but keeps the duplication and makes every new test repeat the pattern. Moving the shared part into JUnit lifecycle methods handles both problems. A @Before method sets the context, initializes MMKV, saves the service into a field and installs the proxy. An @After method assigns the saved field back to the holder, and JUnit runs it even when the test fails or throws. The AtomicReference becomes an instance field. JUnit creates a new test-class instance for each method, so every test starts with an empty reference and its own saved service. The unchecked cast of the proxy argument moves into the setup method, so the @SuppressWarnings("unchecked") annotation goes with it and leaves the reward test.

The order of steps in the banner test should stay the same. Context and MMKV were set up before AppServer.start, and with the setup method running first that is still the case. Only AppServer.start and the banner adSwitch = "open" change stay inside that test, because the reward test never did either. The reward test keeps its activity construction, its polling with idleFor, and its assertions. Both tests lose their inline restore line because the teardown method now does that.

One edge case: if the setup method fails after saving the service but before installing the proxy, the teardown assigns back the same service that is already there, which does no harm. If it fails before saving the service, the field is null and the teardown would write null into the holder. That can happen if AppContextHolder.setContext, MMKV.initialize or the getUserBehaviorService call throws, and the old code would have left the holder untouched in that case, but I am accepting it. Robolectric probably gives each test a fresh application, so calling RuntimeEnvironment.getApplication() twice in setup returns the same object within one test.

No production code changes, and the assertions stay exactly as they are: placement "topic_card_banner" for the banner test and "remove_logo" plus the currency and response-id checks for the reward test. The behaviour to rely on is that each test still sees its own revenue event through the proxy, and that after every test, including failing ones, UserBehaviorServiceHolder holds the original service.